Preference holders such as the debug prefs, each built on its own base class, should all be backed by the shared MMKV store the rest of the app uses. Storage then behaves the same everywhere, and each file keeps its current name, like "sp_debug".

Today DebugPrefs extends BasePrefs, passes 5 to its super constructor, and overrides getPreferences() to open the "sp_debug" file with the application context it keeps. Sibling holders are in the same state: MwGuidePrefs and WidgetPrefs use PrefsStore, and the user, device, uuid and popup prefs use a base with the unclear name i_2. The shared MyIconSharedPrefs base already exists for this, with initSharedPreferences() and getMMKVSharedPreference(context, name, flag). I can move DebugPrefs onto it. Its constructor becomes a no-arg super(), and the override returns getMMKVSharedPreference(appContext, "sp_debug", true).

I keep the application-context fallback and the singleton as they are. Callers that relied on getPreferences() or other BasePrefs helpers need a look, because those names go away. I am not sure whether existing "sp_debug" values carry over into MMKV. That needs checking, and a test should confirm that a value written through DebugPrefs reads back from the same "sp_debug" store.